The quick-edit trip adapter, like the other list adapters built on BaseQuickAdapter, overrides and calls base-class members that have single-letter names: S, z, L, t, k, o, a, j, q, M, Q. Another adapter uses different letters (R, y, K) for what looks like the same role. Nobody can tell from a call site what a method does, so reviewing or changing the binding logic is slow and easy to get wrong. The adapter base and its view holder should expose readable names that say what each member does, and adapters should use them. Rendering and behaviour must stay exactly the same.

Right now QuickEditTripAdapter overrides S to choose a layout and z to bind a row. Inside those it calls L() for a Context, M() for the data size and Q() for the header count. On the ViewHolder it calls t(id, visible), o(id, text), j(id, resource), q(id, color), k(id, listener) and a(id) to get a view. None of these names say what they do. I can only work out their meaning from how they are used. t takes a boolean next to a view id, so it sets visibility. a is cast to ImageView or CheckBox, so it looks up a view. o takes a string, so it sets text. The cause is the naming in the shared base class and holder, and it affects every adapter. DetailTripAdapter uses R, y and K for roles that appear to match S, z and L here. That makes it worse, because the same operation has a different letter in DetailTripAdapter than in the other adapters.

The fix I want is to give the base class and holder descriptive names. The type callback becomes getItemType and the bind callback becomes onBindItem. The context accessor becomes getContext2, the size accessor getDataSize and the header accessor getHeaderCount. The holder helpers become setVisible, setText, setImageResource, setTextColor, setOnClickListener and getView. Then each adapter switches to those names. The other option the code suggests is to leave the base alone and add comments or local wrapper functions in each adapter. I reject that. The override points still could not be read, and every adapter would keep its own translations. Renaming at the source lets the compiler enforce the rename: an override that still uses an old name no longer overrides anything. Kotlin fails on its override modifier, and Java fails on @Override.

This file, SharingBillWindUpPersonAdapter, MembershipRightsComboAdapter and DetailTripAdapter all have to move together, along with the base class and ViewHolder themselves. Any other subclass probably needs the same treatment, and I still need to check what else extends BaseQuickAdapter. getContext2 is an odd name. I keep it because the new names must not clash with members the adapter or RecyclerView already has. I still need to check whether plain getContext would collide there.

The edge cases are all about not changing behaviour. The type order has to stay as it is, so isAdd is still checked before isTitle. The add-row margin still comes from whether the day is empty, and day 9999 is never treated as empty. The summary check still compares position against the last index using the data size. In bindEditFields, the refresh loop and onViewAttachedToWindow, the header offset is still subtracted from bindingAdapterPosition before getOrNull. If getHeaderCount returned anything other than what Q returned, rows would quietly bind to the wrong entity. The renamed accessors must therefore be the same members, not reimplementations.

The chained holder calls rely on each setter returning the holder. setVisible, setText and the others must keep that return type. Otherwise chains like setText(...).setImageResource(...).setVisible(...) stop compiling. The long-click and click listeners still go through getView on layout_content, with the same null fallbacks as before. The same holds for the checkbox listener reset that guards recycled views.

A test should pin down that the rename changes nothing. Layout ids from getItemType for add, title and card entities, including one flagged as both add and title, should stay the same. On bind, the add links and summary should show or hide as before, and the top margins should be 3dp versus 7dp on add rows and 4dp versus 3dp on content with and without text. isPreviousTitle should still resolve correctly when there is a header, so the header offset is exercised as well.